In the services list, restoring the scroll position after a refresh goes wrong once the list has been scrolled down. The partially visible group header at the top is not measured correctly, so the list jumps to the wrong spot. The scroll position should come back exactly where the user left it.

When the last accessed item is a group header that sits first among the visible rows, the code tries to measure how much of that header is scrolled off. It does this by fetching the header's view with mListView.getChildAt(groupFlatPos) and computing its visible rect with getChildVisibleRect. But getChildAt indexes only the rows currently attached to the ListView, starting from the first visible row, while groupFlatPos is a flat position counted from the top of the whole list. Once anything is scrolled off, the index points at the wrong row, or past the end so the result is null, and the offset is wrong or skipped.

I'll convert the position to a child index by subtracting m_last_accessed_flat, the flat position of the first visible item. I still need to confirm that m_last_accessed_flat is set from the first visible position here. The existing null check stays, which covers an index that lands outside the attached children. A test should scroll well down, expand a group, refresh, and check that the header comes back at the same pixel offset, not only at the same item.